When a user claims in the Zennoza lobby, the claim action should carry the on-screen center of the claim button in root coordinates. Today the position it carries may be missing or stale. It should reliably reflect where the button was last placed.

Inside the animated claim section of ZennozaLobby, buttonCenter is a local `var` initialised through `remember { null }`. That caches a plain null value, not a holder. Any assignment to the var changes only a local on the current composition pass, and the next recomposition reads null again from remember. So a center captured from the button's layout callback is probably lost, and ClaimAction gets null or an outdated value. The comment says the center is converted with localToRoot so ClaimAction receives root coordinates.

I plan to turn it into `by remember { mutableStateOf(null) }`, which adds the mutableStateOf and setValue imports. The value then survives recomposition, and writing it is visible to later reads. I'm not choosing a remembered mutable holder object, because delegated state is the idiomatic pattern and keeps the var syntax the callers already use. A test should place the button, trigger a recomposition, and then check that the claim callback gets the converted center instead of null. The comment's example of a 300×48 button at (30, 1800) reporting (180, 1824) is a good fixture for that check.